In the "我的收藏" (my favourites) screen, tapping a collected school opens that school's detail screen, but tapping a collected major does nothing. Users expect the majors tab to behave like the schools tab: a tap on a favourited major should open that major's detail screen, so they can return to something they saved without searching for it again.

CollectActivity shows two tabs, collected schools and collected majors, each with its own adapter. Only the school adapter has an item click listener. It checks ClickUtils.isFastClick, then starts SchoolDetailsActivity with school_id and a display name, using school_name or falling back to name_cn. The majors tab has no listener, so rows are inert. There is a second gap: MajorCollectBean carries only major_name and tag, so a row has no id to pass on. I have to add a major_id field and getter to the bean and confirm that the collection list response actually returns major_id for type 2 items.

I'll mirror the school listener on majorAdapter: the same fast-click guard, then start MajorDetailsActivity with major_id read from majorAdapter.getData().get(position). I assume MajorDetailsActivity reads a string extra named "major_id". That needs checking against how other screens open it. A missing id would reach the detail screen as null. I'll also update the class comment. The favourites test should switch to the majors tab, click row 0, and assert the next started activity is MajorDetailsActivity with major_id "1".